The in-app APK update downloads through the update library's own HTTP path, so the system download manager never sees the download. The receiver that reacts to finished system downloads therefore has no id to match. The download should run through the system download manager, and the existing listener should keep getting start, progress, completion and error events.

Right now `ApkDownloadUtil` builds an `UpdateConfiguration`, attaches `downloadListener`, hands it to the azhon `DownloadManager` and calls `download()`. No HTTP manager is set, so the library probably falls back to its built-in downloader. That produces no system download id, and `UpdataBroadcastReceiver` probably has nothing stored to compare against. I could drop the library and call Android's `DownloadManager` directly. But the library still owns the update flow, and `downloadListener` drives what the user sees. So I'll plug in a `BaseHttpDownloadManager` subclass through `setHttpManager`, passing `context`. That keeps every callback path as it is.

The subclass enqueues the request and saves the id with `SPUtils.setDownloadId`. It polls the row on the main looper every 500 ms until the status is successful or failed. Edge cases: if the row is removed mid-download, it reports an error. While the total size is unknown, it skips progress. It keeps the application context rather than the caller's. `SPUtils` needs the setter, and the receiver's id check still needs a look. Tests should confirm that the stored id equals the enqueued id, that `done` gets the local file, and that a failure reaches `error`.